The Robolectric job tests share a lot of plumbing: logging in, waiting on a toast, reading the latest dialog, typing into an input dialog, pressing a positive button, and creating backend rows. Today each test class keeps its own copies, or pulls static helpers from another test class (the favorites tests import everything from the discover tests). Copies drift, and a test breaks when an unrelated test class changes. I want one shared home for these helpers, used by every job test class, so the favorites tests read the same as the rest. No test should change what it checks.

Right now the favorites test class gets its helpers through a static import of `DiscoverJobsTest.*`: `login`, `home`, `http`, `rows`, `started(home, cls)` and others. It also defines its own private `confirm()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`, and `text(Dialog, id)`. Throughout the tests it calls `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()` directly. It builds unique names with `"t" + System.nanoTime()`. Waits are written out as `AppHost.idleUntil(() -> "发布成功".equals(ShadowToast...))`. The detail and account test classes carry their own "helpers (X uses them too)" sections, so the same kind of code sits in several places.

`AppHost` already holds `idleUntil` and the server setup, and every job test depends on it. That makes it the natural place for the shared layer, more so than promoting one test class to be the helper library. With that in mind I'm gathering `unique`, `str`, `settle`, `login(name, pwd)`, `started`, `dialog()`, `toast()`, `waitToast(text)`, `confirm()`, `input(text)`, `text`/`root`, `rows` and an `add(table, json)` that returns the new objectId into `AppHost`. Then each test class just does `import static com.joe.zatuji.AppHost.*`. The favorites file drops its `DiscoverJobsTest` import, its private `confirm`/`text`, and the now-unused `AlertDialog`, `DialogInterface`, `TextView`, `ShadowDialog` and `ShadowToast` imports.

Some call sites change shape. The lock and recommend-reason dialogs repeat the same three lines: find `etInput`, set text, click `btnConfirm`. `input("pw")` covers that. `makeTag` calls `http("POST", "1/classes/...")` and then digs out `objectId`, so `add("MyFavorite", ...)` and `add("FavoriteTag", ...)` read better, as long as `add` returns that id string. `text` probably takes a view root, so dialog reads become `text(root(progress), R.id.tvTitle)`. That keeps one text reader for activities and dialogs instead of a Dialog-only overload.

The edge cases need care. In the wrong-password test, `assertNull(started(GalleryActivity.class, false))` has to look only at what is already started and must not wait. A waiting lookup would spin until `idleUntil` gives up, or pick up a later start. So `started` needs a non-waiting form, and the default one-argument form waits. In the long-click test, `dialog()` is compared before and after a long-click that should open nothing. `dialog()` therefore has to behave like `getLatestDialog()` and return null or the same instance without throwing when nothing new appears. `waitToast` must keep the old semantics: idle until the latest toast equals the text. In the download test, `assertNotEquals("下载完成", toast())` relies on `toast()` being a plain read with no waiting.

`login` in `AppHost` clears the user and then waits on `UserKeeper.hasSession`. The old favorites calls, `login("alice", "alice123")`, already pass name and password, so the signature fits. I still need to check that the discover tests no longer need their own copies once this lands. The detail, account and user-tab tests also have to switch to the static import and delete their helper sections, or `AppHost.*` will clash with their local helpers of the same name. Anything else that imported `DiscoverJobsTest.*` needs the same treatment.

For verification, the point is that behaviour stays the same. Every assertion in the favorites tests keeps its exact expected strings and server checks: toasts like 创建成功 and 发布成功, `publish`, `is_lock`, `pwd`, the `(0/3)`/`(3/3)` titles, and the progress value of 100. The whole job suite should pass as before. The cases most likely to expose a wrong helper are the non-waiting `started`, the same-dialog check after a long-click, and the download cancel case that asserts the completion toast has not appeared.